The record and account list adapters, along with the plate number picker, look up their row and popup views through the `app.init.IdRes2` holder, not through the app's own generated resource IDs. These lookups should use the standard `com.ixlerex.cardriver.R` IDs, so that views resolve directly against the layouts the app compiles. That removes the indirection, and these screens stop relying on a separate ID table that can drift out of sync.

Right now `AccountSettingsAdapter.convert` gets its five TextViews (`record_title`, `record_money`, `record_number`, `record_status`, `record_time`) with `helper.getView(IdRes2.…)`. `WaterRecordAdapter`, `OutMoneyRecordAdapter`, `PayChargeRecordAdapter`, `AccountSettingListAdapter` and the Kotlin `PlateNumberPicker` work the same way. What `IdRes2` actually holds is unclear. It is a second place where IDs are defined, and if it ever stops matching the inflated layout, `getView` returns the wrong view or null. I'll move each call to `R.id` with the same name, import `com.ixlerex.cardriver.R`, and drop the `IdRes2` import. `LayoutRes2` and `ColorRes` stay, so this change only touches view IDs and leaves layouts and colors for later.

I still need to confirm that the layouts these adapters inflate declare every referenced ID under `R.id`, including `record_fee_rote` and the `common_plate_number_*` IDs, and that they live in a module whose resources merge into `com.ixlerex.cardriver.R`. I also need to search for any other `IdRes2` users before deciding whether the class can go. The test should be simple: each adapter binds a row and every `getView` returns a non-null TextView with the expected text, and the plate picker finds its recycler, cancel, confirm and info views.